The CSV-backed databases (gallery, treatment tracker, reminders) leave their files open whenever reading or writing fails partway, because the reader or writer is only closed on the success path. Each file should be closed every time, whether or not an error occurs.

In GalleryDB the read path creates its CSVReader inside the try block and never closes it on failure. If readNext throws an IOException, or a row fails to parse, the exception is caught and only printed, and the underlying FileReader stays open. The write path has the same gap. It seems to rely on a close call at the end of the try, so any exception before that point leaves the writer open. The list already holds the new entry, so the app carries on and the leak goes unnoticed. TreatmentTrackerDB and TreatmentRemindersDB follow the same pattern, so I'll fix all three the same way.

I'll declare the reader or writer as null before the try and close it in a finally block with IOUtils.closeQuietly. It handles null, for when construction itself fails, and swallows close errors. That keeps the current print-and-continue behaviour and leaves the catch blocks as they are. Try-with-resources would be tidier, but the project's Java or Android level probably needs checking first. The Commons IO dependency also needs a look in the build setup. A test should force a read error on a truncated or malformed file and a write error midway, then confirm the file handle is released in both cases.